Connection settings from the old database are only carried over when a stored number equals 272. Today that number is read from the client id, so upgrading users can lose their saved route or get a migration they never needed. The check should depend on which earlier data version the user is upgrading from.

Today the `ConnectSettings` initializer migrates from the old store when `TrafficRecord.getClientId()` equals 272. In that case it builds a `PrefsWrapper` over `ConnectConfigDatabase.connectDao` and copies values such as "key_route" into the new prefs. A client id identifies the device, not the stored data version. So whether the migration runs comes down to chance and has nothing to do with whether old data exists. I could guard on the old database being non-empty instead. But the intent is clearly a version marker, and the rest of the code is moving from `TrafficRecord` to `UserManager`, as `BaseVpnService` now does for `vipOverTime`. So I will ask `UserManager` for the legacy version and keep the 272 comparison.

I still need to check that `UserManager` records that legacy version during upgrade, before `ConnectSettings` is first touched. Otherwise the check reads a default and nothing migrates. Fresh installs must not migrate. A test should set the legacy version to 272 and confirm "key_route" is copied. It should also confirm that any other version leaves prefs untouched.